The permission checks in the click listeners call opaque helpers, `x0.a_2.b` and `x0.a_2.a`. The READ_CONTACTS and WRITE_EXTERNAL_STORAGE flows use them for the "should I explain first" check and for the permission request. Nobody reading the code can tell what those helpers do. The calls should use the standard AndroidX permission APIs directly, so the flows are readable and maintainable, and behavior stays the same.

Right now ActionClickListener3 calls `x0.a_2.b(activity, permission)` in two places. One decides whether the contacts dialog's positive button reads "Atur Izin Kontak". The other decides whether to show the "Izin Memori" explanation dialog before asking for storage access. In the no-rationale branch, `x0.a_2.a(activity, new String[]{WRITE_EXTERNAL_STORAGE}, 128)` issues the request. From the arguments and how they are used, these are almost certainly the rationale check and the request call. I'll replace them with `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The surrounding check already uses `ContextCompat.checkSelfPermission`, so switching to these calls makes the code consistent with that.

I could keep the helper and just rename it. But that adds a wrapper nobody needs when AndroidX already provides the exact call. I'm using fully qualified names to avoid touching the imports. The same replacement is needed in PermissionDialogClickListener, ClickHandler and ClickHandler2. A project-wide search should show whether any other `x0.a_2` callers remain. Request code 128 must stay unchanged, because the activity's result handling matches on it. As before, the click that triggers the request does not save the image; the user taps again after granting. A test should pin three things down. When a rationale is expected, the explanation dialog appears. Otherwise `requestPermissions` fires with WRITE_EXTERNAL_STORAGE and code 128. The contacts dialog label still follows the rationale result.